The address screens, along with others in the app, build their HTTP request parameters through a class with an unclear one-letter name, `com.a.a.a.ak`, and its method `a`. This is hard to read and tied to an opaque package. Requests should instead use the standard async HTTP library's parameter type, so the code is understandable and easier to maintain.

In `saveAddress`, the code now creates an `ak`, fills it with `a(key, value)` calls for appSecret, customerId, an optional addressId, contactName, telephone, addressName and doorplate, and passes it to `HttpManager.getHttpClient().post`. I want the loopj `RequestParams` with `put` in its place. The names and values stay exactly the same, and the addressId entry is still added only when `address` is non-null. I'm not introducing a wrapper of my own, because the client's `post` probably already expects the library type, so using it directly keeps things simple.

The same swap has to happen in every file that imports `ak`, including the other address, coupon and order screens. `HttpManager`'s client also needs a look to confirm that `post` accepts `RequestParams`. A test should pin down two things. The posted parameter set for a new address has no addressId. For an existing address, it carries that address's addressId plus the four form fields.